In the pager screen, users cannot change the order of the tabs shown for a side-menu item, and they cannot reorder the side-menu items either. Tabs and side-menu items always appear in the default order the app structure defines, so people who use only a few tabs cannot bring those tabs forward or drop the ones they don't want. Add a way, reachable from the pager's options menu, to reorder or remove the current side-menu item's tabs and to reorder the side-menu items. The chosen order must show up in the pager at once and still be there after the screen is recreated.

Right now PagerActivity24h builds the side menu in a private showSideMenu from getSideMenu(pagerId).getOrdinableVisibleTabsList(). The tabs bar is built in selectSideMenuItem from getAppTabs(pagerId).getOrdinableMenuTabsList(sideMenuItem). The activity offers no options menu, and it doesn't keep track of which side-menu item is selected. The data layer now reads a per-pager, per-item user order and can save one. What's missing is a way into that from the UI, and a way to redraw once a save happens.

Here is my plan. I'll inflate a pager menu with two entries, reorder_tabs and reorder_side_menu. Both open the same ReorderDialogFragment, with an isForMenu flag, the pagerId and the current side-menu item. One dialog with a flag means the list and confirm code aren't duplicated. For that to work, selectSideMenuItem has to remember the selected item in a field. I'll handle both ids in onOptionsItemSelected and pass everything else to super, so any menu items BaseActivity handles keep working. On confirm, the dialog saves the new order and then calls back into the activity to rebuild. So showSideMenu has to become public, and selectSideMenuItem is already public. Rebuilding the tabs goes through selectSideMenuItem, which calls selectTab(0), so after a reorder the first tab is selected again. That's acceptable. One edge case: the field starts at 0 until an item has been selected. Which item onCreate selects first still needs a look, to be sure reorder_tabs targets the item on screen.

Tests should pin down these points. Moving a tab and confirming changes the tabs bar. The same order holds in a freshly built activity created from the same intent. Removing the last remaining tab is refused with the error_tab_one message. Resetting restores the default list.